Action property keys like "framework.displayedMnemonicIndex" and "framework.editControl" are raw string literals, duplicated between the action manager and the menu and toolbar builders. A typo on either side silently breaks the mnemonic underline or edit control. The keys should be defined once and shared.

Right now DefaultActionManager writes the displayed mnemonic index with the literal "framework.displayedMnemonicIndex". MenuBuilder and ToolBarBuilder read it back with the same literal. The edit control value is stored under "framework.editControl" as OFF, LOW or HIGH. Nothing ties the writer to the readers, so a misspelled key compiles fine. getValue then quietly returns null, and Swing falls back to underlining the first matching character, for example the 's' at 2 in "Paste &Special" instead of 6. I'd rather give these keys names once, on the ActionManager interface, as DISPLAYED_MNEMONIC_INDEX and EDIT_CONTROL. The builders already refer to ActionManager, and DefaultActionManager implements it, so it can use the names without qualification. Making them private statics in the implementation would not reach the readers.

The string values must stay exactly the same, so any code that still uses the old literals keeps working. Other readers of "framework.editControl" probably exist elsewhere and still need a search. A test should load an action with a marked mnemonic and check that the menu item's displayed mnemonic index matches the stored index. It should also check that the editControl settings "off", "low" and "high" come back through EDIT_CONTROL.